The user page has a pay-password entry, but it should lead somewhere useful, and this needs test coverage. A user who already has a pay password should be able to change it from that page, only after entering the current one. A wrong current password should be refused with the usual error, and the new password should be saved after it is entered twice. There is also no check that the wallet follows the language setting. After a user picks Chinese, the wallet screen's title, withdraw button and bill link should show in Chinese, so the whole app reads in one language.

The account settings tests already drive the user page through language switching and the password question. Nothing in them covers the pay-password button or what the wallet looks like after a language change. On the app side, UserActivity is getting a click listener on user_activity_payPasswordBtn that calls PayPasswordActivity.Companion.newIntent. It passes mode 1 when MyApplication.user.is_pay() is 1 and mode 2 otherwise. PayPasswordActivity is also getting a line that sets is_pay to 1 after a successful save. Without that, a user who has just set a password would probably get the setup flow again on the next tap instead of the change flow.

I want the test to start from the user page rather than open PayPasswordActivity directly. The wiring in UserActivity, and its choice of mode from is_pay, is exactly what could be wrong. I set pay_psw to "123456" and is_pay to 1 on the store user, inside the store lock as the other tests do. I am assuming the logged-in MyApplication.user reflects that value when the page opens, and that still needs a look. The test should first see the PayPasswordStep1 message. Typing "111111" must produce the e_10004 toast and leave the screen on step 1. Typing "123456" must move it to PayPasswordStep2. Entering "654321" twice must finish the activity, and the store must then hold "654321". That covers the refusal, the step change and the saved result together.

For the language case I reuse the existing path. I measure and lay out the rvMain list, click the second row, and confirm with titleRight. Then I reopen main from the started intent, tap the "我" tab, and go through user_activity_walletBtn into MyWalletActivity. There I check titleText for "我的钱包", btnWithdraw for "提现" and titleRight for "账单". Whether the Chinese strings for those wallet views already exist in resources still needs checking. If they are missing, this test is what will expose it.

Both new tests rely on helpers the class already has: openUserPage, opened, click, text, waitFor and nextStarted. They need imports for MyWalletActivity, PayPasswordActivity and PasswordInput. The PasswordInput is reached through getEditText, so setting its text should trigger the activity's password listener the same way typing would.